The `type` field of `ZennozaDisplayChildDto` is typed as `zennoza.ActivationBottomSheetViewState`, a bottom-sheet view-state type. That is the wrong kind of type for a wire field that describes how a mission child is displayed. It ties the data-layer DTO to a UI state type. The field should use the mission display-type enum, `mission.DisplayType`, so that parsing "type" produces the right domain value. The hand-written JSON adapter must keep decoding and encoding correctly.

Right now `ZennozaDisplayChildDto.type` is declared as `ActivationBottomSheetViewState?`. The adapter `ZennozaDisplayChildDtoJsonAdapter` mirrors that in three places: the `typeAdapter` obtained from `moshi.adapter(ActivationBottomSheetViewState::class.java, emptySet(), "type")`, the local `type` variable in `fromJson`, and the parameter list passed to `getDeclaredConstructor` when it falls back to the default-arguments constructor. The DTO is retyped to `DisplayType?`, and the adapter has to follow it. A reflective constructor lookup with a stale parameter class would fail at runtime rather than at compile time. So the `getDeclaredConstructor` argument matters most here. The compiler will catch the field and variable types, but it cannot check that class literal.

I am keeping the adapter's structure as it is. I only swap the type and the import, so nullability, the "type" JSON name and the other fields stay untouched. The reward adapter is getting the same kind of retyping, with `PrizeType` replacing `RewardType`. Whether `DisplayType` has a Moshi enum adapter registered, and whether its constants match the wire strings, still needs a look. Callers that read `type` as the old view-state type will need updating too. A test should decode a child JSON with each known "type" value and check the resulting `DisplayType`. It should also decode one with "type" absent or null, which exercises the constructor-lookup path, and confirm that a round trip through `toJson` keeps the value.